Every Robolectric test class in the app's suite, ClassCircleTest among them, names RobolectricTestRunner directly. Any shared runner setup therefore has to be repeated in each class. The tests should run under one project-wide runner, so that setup lives in a single place and applies to every class.

ClassCircleTest covers J59: a parent views the class circle, likes a post and comments on it. Right now it is annotated @RunWith(RobolectricTestRunner::class). AddressBookTest, TableRulesTest, MyContactTest, ImRulesTest, HomeRulesTest and the rest do the same thing, so there is nowhere central to put configuration that every test needs. The suite already has a testutil package holding TestApp. A runner defined there, AppTestRunner, can carry that shared setup. Adding per-class @Config annotations instead would only spread the duplication further.

For this class the change is small. I import AppTestRunner, switch the @RunWith to it, and drop the now-unused RobolectricTestRunner import. The @Before block and the test bodies stay as they are. The same swap has to be made in every sibling test class. Classes that still use Robolectric, Shadows or ShadowToast keep those imports. AppTestRunner probably extends RobolectricTestRunner, but I still need to check that it does, so the activity and dialog setup here keeps working. The check that matters is that the J59 test still passes unchanged under the new runner.